The icon picker fragments build their result map with bare integer keys, 11 for the icon group and 13 for the selected icon id. Whoever reads that result has to repeat the same numbers. I want these keys defined once, in a shared and readable place, so that the fragments and the consumer cannot drift apart.

In IconsFragment, the click listener in setupRc passes hashMapOf(11 to "icon", 13 to "$it") to viewModel.setSelectedIconIdForResult. RotatingIconsFragment does the same thing with "rotating". Its only explanation is a comment saying that key 11 holds the icon group and key 13 the selected icon id. These numbers are a contract with whatever reads the result, probably IconSelectActivity when it passes the selection back. Nothing ties the two sides together, so a typo or a renumbering would silently break the result.

I'll give IconSelectActivity two named constants, KEY_TYPE and KEY_ID, keeping the values 11 and 13 so the wire format stays the same. Both fragments will use them. I'm putting them on the activity rather than the view model because the activity probably owns the result hand-off. The code that reads the map still needs a look so it uses the same constants. A test should confirm that clicking an icon yields exactly the type and id entries under those keys, with "icon" or "rotating" as the type.